HttpConnector has four public methods that do exactly the same thing: submit, request, send and sendRequest. Callers across the app pick among them with no pattern. UserFragment uses sendRequest, while other screens use send or sendRequest. Readers cannot tell whether the names behave differently, and every new caller has to guess. The connector should offer a single way to queue an HTTP request, with every screen calling it. Request behaviour must not change.

Right now submit is the method that does the work. It takes the path, request, HTTP method, base URL, response class and callback, and hands a new CommandTask to the application's command thread pool. request, send and sendRequest only forward the same six arguments to submit, so the three aliases add names without adding behaviour. In UserFragment, the sys-info, validate-token and log-off calls all go through sendRequest. Each passes "POST", getBaseUrl(2) and its own callback: SysInfoCallback, ValidateTokenCallback and LogOffCallback.

I am keeping request, because it reads most naturally at a call site. I am renaming submit to it directly rather than keeping submit and deleting the wrappers, so the working body lives under the surviving name and no forwarding remains. The signature stays the same, so each caller only needs its method name changed. The arguments and the callback handling remain exactly as they are, which means the loading indicator, offline dialog and logout paths behave as before. Deleting send and sendRequest breaks every caller that still uses them, so the same rename has to happen in the AuthManagerFragment variants, LoginForPassWordActivity, InAppAuthGestureActivity, FeedBackActivity and AuthCodeActivity. I do not need to search the project for any other callers of submit, send or sendRequest, because the build tells me about the ones I miss. A test should check that request still runs a CommandTask on the command thread pool with the given arguments, and that the callbacks still fire once per request.